The payment tests carry their own copy of the per-test "fresh SDK process" setup that the Driver constructor already performs. That setup resets the once-per-process init flag, clears Unity messages, stops the crash reporter, pre-agrees the GDPR prompt and grants permissions. The two copies can drift apart. The payment tests should reuse the Driver's preparation without having to launch the Driver's activity.

Right now the Driver constructor does everything in one go. It clears UnityPlayer.messages and resets GameMainActivity.hasCallInit by reflection. It then clears pending callbacks on the crash reporter's handler, writes the soldavio GDPR preferences and grants the phone-state and storage permissions. After that it builds and sets up a GameMainActivity, names the Unity object "Game" and waits for onInitSuccess. PayTest.setUp repeats all of the same preparation inline, but it builds its own activity, so it can't just construct a Driver.

I'll pull the preparation into a public static method on Driver that the constructor calls first, before it creates the activity. I'm keeping the activity launch out of it because PayTest needs to reset BillingClient, SessionState.isDebugMode and BillingManager.initialized between preparation and launch. I'm also making it static because PayTest has no Driver instance to call it on. PayTest.setUp then calls this method in place of its inline block and drops the imports it no longer needs. The ordering in PayTest matters, and so does the constructor's ordering: preparation before buildActivity. The existing Driver-based tests and PayTest should still pass, and the init flag should reset so onInitSuccess arrives again in every test.